When a goods bill is saved or submitted, the fee scheme and fee rate in its fee detail entries are not loaded for the operation. Any fee logic that relies on them sees them as empty. Both values need to be available during save and submit so fees are handled correctly.

GoodsSaveOrSubmitDetailFeeOpService builds its field list from the FEE_FIELDS array. Right now that array holds FeeDetailEntryProp.FEETYPE, FEEAMT, FEECURRENCY, FEEISSETTLE and FEESOURCE. getSelector probably uses these names to choose which entry columns are loaded. Because FEESCHEME and FEERATE are not in the list, they are probably never loaded, so logic that reads them during save or submit gets nothing.

The simplest fix is to add FeeDetailEntryProp.FEESCHEME and FEERATE to FEE_FIELDS. I will not add separate selector entries, because every fee field already comes from this one array. I still need to check that FeeDetailEntryProp defines both constants, and that the operation logic actually reads them. Other files change alongside this one, including a property-set form plugin that switches a field key to lowercase "propertytype", so related fields may be changing as well. A test should save or submit a bill whose fee entries have a scheme and a rate filled in, then confirm the operation reads both values rather than empty ones.